Some ceph and tomo settings readers in the image-processing INI class fall back to hard-coded literals (1, false, 0) when a key is missing, empty, or out of range. The class already declares default constants for these settings, so the fallbacks can silently disagree with the documented defaults if either side changes. The vertical level adjustment, "show all" flag and slice-space mode should fall back to their declared defaults. While in this code, the verbose S-curve getters and redundant numeric casts should be tidied up without changing what they return.

The getters for the vertical level adjustment and the "show all" flag each have two fallback paths. One runs when reading the key throws EmptyIniStringException. The other runs when the key is not present. Both assign literals: 1 for the level adjustment and false for the flag. The slice-space mode reader accepts only values from 0 to 2 inclusive, and anything outside that range becomes 0. Meanwhile the class already defines defIni_VerticalLevelAdj_D2C, defIni_ShowAll_D2C and defIni_SliceSpaceMode. These are probably the same constants used when the INI is first written. So the default lives in two places, and nothing ties the literal fallbacks to it.

Those literals probably match the constants today, in which case behaviour stays the same. Still, I want each of the three settings to have a single source of truth. I'll replace every literal fallback with its matching constant. That covers both branches of the level adjustment and the flag, and the out-of-range branch of slice-space mode. I'll leave the range check itself (below 0 or above 2) alone. Only the value substituted changes. If a constant turns out to differ from the old literal, the new behaviour is what I want, because it matches the documented default. I should still check each constant's value and type, since it has to assign cleanly to retVal. The slice-space reader's catch branch is outside what I'm editing, so I need to look at what it assigns and bring it in line too if it also uses a literal.

The S-curve getters for PAN_S, BITEW_S, TOMO_S, CEPH_S and PROCEPH_S each copy the section name and curve count into locals, call m_iniHandler.getScurves, store the result and return it. I'll collapse each one to a single return of that call with the same arguments. The section strings and the Ini_NoSCurves_* counts stay the same. I'm not pulling out a shared helper or a table of sections. Five one-line methods are already clear, and the public API stays the same.

In the default-brightness and setBrightness paths, an int is cast to double before being divided by 100.0. Dividing by a double literal already promotes the int, so the cast does nothing and I'll drop it. The value passed to addTo stays the same, and which addTo overload gets picked shouldn't change either, since the argument is still a double.

There are a few edge cases to keep in mind. A present but empty key has to land on the same constant as a missing key. A slice-space value of exactly 0 or 2 must still be kept, while -1 and 3 must fall back. I'm not changing any call sites. All method signatures stay as they are, so other code shouldn't need edits.

Tests should cover all three paths for each of the three settings: missing key, empty key and a valid key. Each fallback should equal the declared constant. For slice-space mode, the tests should check the boundary values 0 and 2 and the out-of-range values -1 and 3. For the S-curve getters, one check per section that the returned array matches a direct getScurves call would catch a mistyped section name or count. For brightness, writing 50 should store 0.5.